The audio room screen no longer builds against the IM library. The library's user, gift, listener and seat-action types have been moved or renamed. Gift messages now carry the sender as the message-package user type and the gift as the message gift entity. The screen still refers to the old names, so the app fails to compile. The screen should build against the current library and behave exactly as before. That covers seat-change handling for the current user (mic close/open, kicked off, seat grabbed), seat handover, member uid lists and gift effect playback.

Today the activity imports ImMessageListener, IMUserInfo from the entity package, LiveGiftInfo and SeatActionType from the entity.live package. It uses them in five places. The live command handler field is typed as the old listener. The seat-handover branch (action 8) reads the current user as IMUserInfo. The member loop builds a comma-separated uid string from each member's userInfo. The seat-change notification reads the seat's user and compares ext.seatAction against SeatActionType constants. The gift-effect path reads data.giftInfo as LiveGiftInfo.

The cause is on the library side. GiftExtData now declares its sender as com.cloud.im.message.UserInfo and its gift as MsgGiftEntity, built from the proto in fromProto. So the assignment in the gift-effect path no longer type-checks. getUser() is probably now returning the message-package UserInfo too. LiveRoomManager hands it straight to FramePacketFactory. AudioSeat.userInfo and the member userInfo field probably follow the same type, though I still want to confirm those in the audioroom package. The listener interface the handler field stores is now ImCallback.

I'll do a straight type migration rather than adding adapters or converters in the activity. Each use only reads getUid() or effect, and those exist on the new types. Wrapping the old names would keep two parallel models alive in the app for no gain. The field type change for liveCommandHandler must match wherever the handler is registered and unregistered with the manager. I need to check that the anonymous implementation's method signatures still match ImCallback.

The seat-action constants need care. This file already uses a SeatOperation name of its own, in updateSeatInfo(SeatOperation.fromMessage(msg, ext), true). If I import com.cloud.im.audioroom.SeatOperation, that name clashes. So I'll refer to CLOSE_MIC, OPEN_MIC, REMOVE and GRAB with the fully qualified com.cloud.im.audioroom.SeatOperation and drop the old SeatActionType import. It's verbose but unambiguous. Renaming the local class would spread the change into unrelated code. I also need to confirm that ext.seatAction is typed so that == against these constants still compares the same kind of value. If the library changed it from an enum to ints or vice versa, the comparison could compile oddly or never match.

Behaviour must stay identical. Closing the mic for me forces speak state 2. Reopening enables the mic only if getLastSpeakState() is 0, and sets the displayed state to 0. Being removed sends seat event 2, and grabbing sends 4. Those only fire when the seat's user uid equals IMClientManager's uid, with a null seat or null user meaning "not me". The handover path still copies the local uid into the seat user only when getUser() is non-null. The member loop still skips members without user info. Gifts still play only when giftInfo is non-null and effect is non-empty. MsgGiftEntity must expose effect as a public field, as GiftExtData's builder writes it. Other screens that use the old names probably need the same migration.

Beyond compiling, a test should pin several cases. A seat notification for the current user with CLOSE_MIC disables the mic and sets speak state 2. OPEN_MIC re-enables only when the last state was 0. REMOVE and GRAB produce seat events 2 and 4. The same actions for another user change nothing. A gift message built through GiftExtData.fromProto with an empty effect does not trigger a download, and one with an effect does. A member list containing a member without user info still yields a well-formed uid string.